Two requests fired on the login helper at the same moment can interfere: each one has to come back through its own callback with its own result. Asking for a code before any answer has arrived should give an empty string rather than failing. Screens depend on both.

The helper runs each request on its own thread through startRequestThread, tagged with a type number (1 for the login, 3 for the random number). It then reads values back through getCode and getRemoteValue. My guess is that the answer and the callback sit in one shared slot on the helper. A second request started before the first finishes would then overwrite that slot, so one caller gets the other's result or nothing. Making the slot thread-safe would not help, because two requests still share it. I would rather keep the answer and callback per request type, so that completions cannot cross. That change probably also touches how getCode and getRemoteValue find their data.

The edge case is a type that has never received an answer. There, getCode(LOGIN) should return an empty string, not null or an exception. One test pins that down. Another starts a login and a random-number request together, waits until both results are set, and checks for "success 1" and "success 3" respectively.